Opening an existing DorsaVo store that has no items map fails with "not a DorsaVo database", and insert rejects any item longer than MAX_ITEM_LENGTH. Both limits now get in the way of legitimate use. Such stores should open normally, and long items should be stored rather than refused.

When create is false, the constructor opens the store and then checks store.hasMap(ITEMS). If that map is missing, it closes the store immediately and throws an IOException. insert calls checkWriteable() and then throws if k.length() exceeds MAX_ITEM_LENGTH before it puts k.toByteString() with NONE. Both are guards, and they now reject stores and items we want to accept. I am dropping both rather than loosening them, because a fresh-but-empty store and a long key are valid inputs. In that case store.openMap simply opens or creates ITEMS with the ITEM_TYPE key and value types.

One edge case needs care. On a read-only store with no ITEMS map, openMap may behave differently, so I have to check what MVStore does there. Callers that relied on the "not a DorsaVo database" exception, and any remaining uses of MAX_ITEM_LENGTH, probably need a look too. Tests should open an existing store that lacks ITEMS without getting an exception, and should insert and read back an item longer than the old limit.